Editing or deleting a row from the data browser fails or misbehaves for some rows. A row with any NULL cell cannot be found again, because its NULLs are treated as the text "NULL" when the row is matched. Values with characters beyond a plain single quote, and column names that contain a backtick, can also break the match or the sort. Changing rows-per-page can jump to the wrong page, so the first visible row is lost. Edit and delete should reliably hit exactly the row the user picked, NULLs included, and the page size change should keep the user's place.

In the row loop of the data view, `values` is just another name for `rows[i].values`. Replacing null entries with the string "NULL" for display therefore rewrites the loaded rows themselves, and the existing comment says as much. Later, `unique_row_clause` reads those same rows and builds `` `col` = 'NULL' ``. That never matches a real NULL cell, so edit and delete on such rows find nothing. Comparing with `=` would not match NULL anyway. I want to clone the array before substituting and pass the clone to `TableTools.tableDataRow`. The screen looks the same, and the rows array keeps its real nulls.

The WHERE text is currently built by splicing each cell value between single quotes and only doubling `'`. That handles O'Brien, but it relies on the value being read exactly as written, and that is fragile for other characters such as backslashes. The adapter's `SelectRows` and `DeleteRow` are moving to prepared statements that take a `where_values` array. So `unique_row_clause` should emit `?` placeholders and collect the values in order into a list the caller supplies. I use `<=>` instead of `=` so that a null value matches a NULL cell. I considered the alternatives the old code suggests: doubling more characters, or switching to `IS NULL` when a value is null. Both keep the clause tied to string escaping and add branches. Placeholders plus `<=>` cover both needs with one form. Column names are still interpolated, so I double any backtick in `index.column`, `columns[i].field` and the sort column used for ORDER BY.

Every caller has to follow along. The delete path in `onContextItemSelected` builds the list, calls `unique_row_clause`, and passes the where and the array to `DeleteRow`. `edit_row` does the same and puts the array into the intent as `where_values`. The edit activity reads that extra and hands it to both its `SelectRows` and `Update`. The two plain page loads call `SelectRows` with an empty where and an empty array. `unique_row_clause` can still return null, on an adapter error or when the index column is missing. Those paths behave as before, with the list possibly partly filled, and that needs a look. I also need to check that the adapter's `prepare` binds a null array entry as SQL NULL, since the `<=>` match for NULL cells depends on it.

The page-size handler has a separate bug. `Math.ceil((page * perpage + 1) / pp)` does integer division before `ceil`, so the `ceil` has no effect, and the `+1` turns an offset into a row number. For example, page 1 at 10 per page starts at offset 10. At 11 per page the old formula gives page 1, which starts at offset 11 and skips that row. Using `page * perpage / pp` with floor division gives page 0, and that page contains offset 10. I will also fix the comment so it speaks of offset 30 instead of row 31.

Edge cases are a table whose index column is not among the loaded columns, and a table where every column is compared. In that second case each `<=>` is joined with AND, and the list order must match the placeholder order exactly. A cell whose actual text is "NULL" is now distinguished from a real NULL, which is the point of the change.

Tests should cover several things. Editing and deleting a row with a NULL cell when there is no usable index. Values containing a quote and a backslash. A column name with a backtick, both in sorting and in matching. Changing page size from several page and size pairs to confirm the first visible row stays on screen. Finally, the grid should still show "NULL" for null cells.